Across the fragments, lookups such as findViewById still carry explicit casts to ImageView, RecyclerView, TextView, FrameLayout or Toolbar. The generic return type makes these casts redundant, and they clutter the code and trigger lint warnings. The casts should go everywhere, with no change in behaviour.

In setProjectHeader, the header is searched for iv_avatar and rv_list, and each result is cast, to ImageView and to RecyclerView. Because findViewById is now generic and infers its type from the assignment target, these casts do nothing except add noise. Some call sites already rely on inference, for example the ImageView lookup in SpecialDetialsFragment, so the codebase is inconsistent. I'll drop the casts and keep the declared local types, since those declarations are what drive the inference.

This is not a fix limited to one file. The same cleanup applies to BaseFragment.initToolBar, RechargeRecordFragment, GamesFragment (including the getActionView() lookups) and DownloadSubFragment. Other files probably need a look too. Casts that wrap an inline expression, such as ((TextView) toolbar.findViewById(...)).setText, have no target type to infer from, so they stay as they are. Behaviour is identical, so no new test is needed. A successful compile with the required support library version is the check.